The key and focus handlers in this file check their incoming arguments for null through a helper, `f9.Intrinsics.checkNotNullParameter`, whose origin is unclear. Other handlers in the project call a different, equally unclear helper, `f9.k_2.e`, for the same job. Every handler should use the one standard Kotlin runtime parameter check instead. That makes the behaviour on a null argument predictable and the same everywhere, and removes the dependence on these local helpers. Messages and handling logic must stay exactly as they are.

Each branch of the switch on `kind` starts by checking its argument for null. Cases 0, 1 and the default branch pull the `KeyEvent` out of `z1.c_2.a` and pass it to `f9.Intrinsics.checkNotNullParameter` with a synthesized parameter-name string. Case 2 passes the `n1.u_2` focus argument with the name "it". Sibling handlers make the same check through `f9.k_2.e`. So the project has two spellings of one guard, and neither one clearly points to a known implementation. That makes it hard to rely on what a null argument actually does.

I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime entry point for this check. I could instead standardise on one of the `f9` helpers, but I can't tell with confidence that either one has the standard contract. Moving to the library function gives one known behaviour. It probably throws a `NullPointerException` that names the parameter. I keep the name strings exactly as they are, including the differing `-event$0` and `-e$0` suffixes, so any failure message still names the same parameter. Nothing after each guard changes: the key matching, the `z1.d_2.V` phase checks and the state handling are untouched.

This has to be done across the other handlers in the same pass. That includes the `KeyEventHandler` variants, `PlayerKeyHandler`, `BackKeyHandler`, `FocusNavigationLambda`, and the non-KeyEvent check on `program` in `KeyEventHandler3`. I still need to search for any remaining `f9.k_2.e` or `f9.Intrinsics` callers. A test should pass a `z1.c_2` whose event is null into cases 0, 1 and the default branch, and a null `n1.u_2` into case 2, and confirm the null-argument exception carries the expected parameter name. It should also pass a normal key event and confirm the same consumed result as before.